The settings home is now drawn as the tree's settings pages composed one after another, as a pager composes all its pages. Each page carries a title, so words such as "Language", "语言" or "Notifications" can show up twice in the node tree: once on the row and once as a page's title. The language and notification settings tests tap those rows by label, and they become ambiguous or hit the wrong node. The tests should reliably open the settings row itself, in English and after switching to Chinese, so that they keep checking the language choice and the push switch.

In LanguageSettingTest, opening a settings row goes through the same tap helper that openSettings uses for the account tab's settings entry. For a label that shows up once, that is fine. SettingsHome now composes every SettingsPage (Settings, Account, Notifications, Appearance, Language, Links, About) together, each under a title from its labelRes. So "Language", "语言" and "Notifications" can each match both the row and a page title. The account and phone binding tests hit the same problem with ACCOUNT_AND_PRIVACY, and there the fix was to click the first match with ComposeNodeTree.click(root, label, 0). The comment on those calls says "the root page's caption shows the same words".

I'll add a small private helper, tapRow, in this test class. It waits until find returns a node for the label and then clicks index 0. I'll use it for the Language row, both before and after the restart, and for both Notifications taps. The settings entry in openSettings keeps using tap, since it sits on the account tab and not in the pages. I'm choosing index 0 because that is what the sibling tests rely on. It depends on the row coming before the matching title in traversal order, which holds if the root page's rows are composed ahead of the later pages. That is probably the case, given the ordinal order SettingsTabsContent uses, but I should confirm it by running the tests. The wait before clicking matters because the pages compose asynchronously after openSettings returns.

The test assertions stay as they are. Picking "简体中文" should flip selected and survive the restart. The "Notifications: Close/On" summary row should reflect the push_privacy consent_v1 flag, and after a tap, find(activity, "Language") should return null. That last check matters most. If the pages keep every title composed, "Language" could still be present after navigating away, so I need to see whether that wait still passes and adjust it if it doesn't.